The widget weather icon does not reliably match the weather. Snowy, rainy and dry places can end up with the same icon, and the sun can appear when the sky is not clear. The icon should follow the actual conditions. Snow, rain and dry weather should each get their own icons, and the sun should appear only for a clear sky. A glance at the widget should tell the right story.

The current icon choice seems too coarse. It probably falls back to the clear-sky icon whenever it does not recognise a condition, and it does not tell apart precipitation modes. I want one place that turns a moment's weather into an icon offset in IconStyler's order, checking in priority order. Thunder goes first. Then rain, with light, normal and heavy by intensity. Then snow, light or normal. Any other precipitation mode becomes sleet. After that comes fog or mist, with any other mist type treated as haze. Then the sky: the overcast flag wins over the cloud value, and clear, fair, partly and mostly cloudy are offset by 4 at night. Weather that is unavailable, or clouds the picker does not recognise, must give WeatherIcon.UNSUPPORTED rather than the sun. That fallback is the heart of the bug. The widget providers that set weather_icon still need a look so they call this instead of their own mapping.

The test should run the inspector widget over several real places that likely cover snow, rain and dry weather. It waits until the temperature text reads like a number with a degree sign. Then it reads the moment's sky from the controller and the drawable resource the image was created from. It pins two rules. Icon 00 appears only when the clouds are "clear". No icon resource is shared between two modes, where no precipitation mode counts as "dry".